The profile flow for a user who has no connection entity no longer compiles. The user model now lives under a new package and exposes properties rather than accessor methods. The profile view data has been reshaped with many new required account and role fields, and the presenting state's argument name has changed. This flow should build again and show that user's profile with the account and role sections hidden.

NonConnectionUserProfileFlow emits a ViewState.Presenting built from ProfileViewData. It reads the avatar through user.avatarUrl(), initials(), avatarTone() and hasContactInfo(), and falls back from user.name to the person_no_name string. That shape no longer fits. The User import has to move to app.model.user.User, and the AvatarData here should be built from initials, avatarPath, middleName and isDeactivated, passed by position. That is the same order CurrentUserProfileStreamMapper is moving to, so I'll mirror it rather than invent named arguments that may not match. The display name becomes user.displayName, still with the no-name string as the fallback. Presenting now takes viewData instead of value.

ProfileViewData now requires roleText, notesText and a set of account fields. This user has no profile or account of their own, so the text and path fields get null. The visibility and current-user flags get false: isAccountSectionVisible, isCurrentUserAccount, isAccountBrandingVisible and isEditOrganizationVisible. Edit stays hidden, relationships stay empty, and the alert is still the source. A test should check that a user without a display name gets the no-name string, and that every account section flag comes out false.